The ticket list adapter does not build against the current ticket model and list base class. It calls ticket accessors, a formatter method and a refresh method that do not line up with what those classes provide, and it uses drawable resources without importing the app's R class. The adapter should show the right values again: the ticket number and purchase date for game-less tickets, the online or shop icon from the electronic-ticket flag, the display date, and the formatted amount for won tickets. Toggling selection mode should still refresh the list straight away.

The adapter binds each GameTicket into a ticket row through its binding fields: gameName, date, icon, winAmount, the two badges and detailsButton. Those field names match the new binding class, so the view side is fine. The trouble is on the model side. The adapter asks for getName, getCreatedDate, isOnline, getDate and getWinAmount, and it formats with DistanceFormatter.formatPrice. These names probably come from an older shape of the ticket model. I need to check each one against GameTicket and DistanceFormatter as they stand now. The R.drawable references also fail because co.taltevio.mloterija.R is not imported. setSelectionEnabled calls notifyDataChanged, but the standard adapter refresh is notifyDataSetChanged.

I want to remap each call to the accessor the model really offers, not add compatibility shims to GameTicket. A game-less ticket has no name of its own, so the row shows getTicketNumber, and its date comes from getPurchaseDate. A ticket with a game uses getDisplayDate. I keep the comment that contrasts the two dates and update it so it names the right methods. Amounts go through DistanceFormatter.format. For WON and ACTIVE_WON the amount comes from getTotalPrice, since that is the amount the model exposes for a ticket. Whether that is really the payout or the stake is worth checking with whoever owns the model.

isElectronicTicket probably returns a boxed Boolean that can be null, for example when the backend leaves it out. So I compare it with Boolean.TRUE.equals, not by unboxing it. A null flag then falls through to the shop icon and does not throw. The amount line is different. getTotalPrice is still dereferenced directly, so a WON or ACTIVE_WON ticket with a null total will throw. The comment above that line says so, and I leave the behaviour as it is in this fix. The status switch still sets every view in each branch, so recycled rows stay consistent.

Other than the R import, the refresh call and the remapped accessor and formatter calls, nothing else in this file should need to change. I will confirm that setSelectionEnabled still makes the header row appear and disappear, because it depends on notifyDataSetChanged resolving through ItemListAdapter.

A test should cover four cases. First, a game-less ticket binds its ticket number and formatted purchase date and shows the details button. Second, the electronic flag picks the internet icon for true and the shop icon for both false and null. Third, a game ticket shows its display date. Fourth, WON and ACTIVE_WON rows show the formatted total price with the right badge visible. Toggling selection should refresh the rows at once.